The pay-password verification flow no longer fits the shared HTTP client. It builds on two separate legacy callback base classes, and it starts its two requests with `request` and `execute`. Neither matches how other screens call the client. The flow should keep its behaviour: load the current user, then check the password against that user's phone, with both calls cancelled with the fragment. It should just use the client's current callback types and call style.

Today `verifyPayPwd` starts a `UserCurrReq` with `request(...)`, and `UserCurrCallback` extends `app.callback.HttpCallback`. In `onSuccess`, it fires `CheckPayPwdReq(pwd, data.phone)` with `execute(...)`. The nested `CheckPayPwdCallback` extends a different class again, the fully qualified `app.net.HttpCallback`. So one small view model depends on two unrelated callback hierarchies and two call verbs. Neighbouring code such as `UserInfoCallback` and `UnbindResultCallback` is moving to `SuccessCallback` and `ApiCallback` and calls `get`, so this file should follow the same pattern. `CheckPayPwdReq` also becomes a plain `BaseReq<Object>` on `wallet/checkPayPwd` that sends `paypwd` and `phone`, so it takes the same `get` call as `UserCurrReq`.

I want the first step on `SuccessCallback<UserCurrResp>`, since it only cares about success, and the check on `ApiCallback<Object>`. I keep the structure as it is. The fragment stays the cancel tag for both requests, and the inner callback keeps its reference to the outer one. Whatever `CheckPayPwdCallback` does with success or failure still needs a look, because `ApiCallback`'s override names may differ from the old class, for example `onFailure` rather than `onError`. A test should pin the order: the user request goes first, and the check request carries the phone from that response and the entered password. Both requests should carry the fragment as their tag.